The single-select screen in the proposal module relies on router calls with unclear names (`a_2.a().a(...)`) that don't match the router library's public API, so it probably doesn't build. Its field injection and serialization-service lookup should use the library's normal entry points so the screen builds and receives its intent extras.

The injector's `inject` fetches the `SerializationService` through `a_2.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.a`. That class name is unclear and probably doesn't resolve against the router library. The activity's `initData` calls into the same class to trigger injection, ahead of `onPostLoad`. I'll use `ARouter.getInstance().navigation(SerializationService.class)` in the injector and `ARouter.getInstance().inject(this)` in the activity. Those are the library's own calls for the `ISyringe` contract.

The project also routes through `RouterManager` elsewhere. I won't use that here. The injector should depend only on the router library, and it's unclear whether `RouterManager` exposes service lookup or injection. The `title` assignment from the "Title" extra stays as it is. Other files have similar unclear references (tab listeners, fragment transactions, Retrofit annotations) that need the same cleanup. A test should pin that opening the screen with a "Title" extra sets `title` before `onPostLoad` reads it.